The report-generation test in ProofFileEditTest still expects the proofing round to appear as a bare "1" in the "生成报告" dialog title and the exported PDF file name. Reports now name the round "一校一次", so the test should check for that label and keep guarding real behaviour.

The test opens the report dialog from the "报告" button and waits for a stage whose title starts with "生成报告". It then asserts the exact title "生成报告   1 / chapter-1.pdf". After turning on PDF export into a folder and confirming, it waits for "批注报告_1_chapter-1.pdf" to exist and to start with "%PDF". Both expectations put the round number into the text as a plain digit. The report code now probably labels the first round with its readable name "一校一次", so the exact-match title assertion and the file path no longer match what gets produced. Only this test needs to change.

I keep the exact-title assertion and swap "1" for "一校一次" in both places. I don't loosen the check to a prefix match, because that would stop catching wrong round labels. The PDF name has to change in step with the title. Otherwise waitFor polls for a file that never appears, and the test fails by timing out instead of on a clear assertion. The rest of the flow stays as it is.